The local variable names in the forgotten smart-card PIN panel don't match what they hold. The paragraph that shows the "known PUK" text is called forbiddenPinLabel. The button wrappers have names like planPuk, planOpenGuide and planClose. The "unknown PUK" area and its label are just puk and pukLabel. Anyone reading or editing this panel has to work out from the element ids what each variable is. I'd like the locals renamed to describe their role so the code is easy to follow. Behaviour, element ids, CSS classes and texts should stay exactly the same.

The panel's constructor builds a column of DOM elements under mainContainer. In order, they are: a window area with a paragraph about a known PUK and a tooltip image, a container holding the "set new PIN" button, an area with a paragraph about an unknown PUK, a container holding the "read guide" button, and a container holding the close button. Each element gets a string id such as "sign_forbiddenPin_knownPuk_Paragraph" or "sign_forbiddenPin_newPinButtonContainer". Those ids already say clearly what each element is. The Java locals holding them do not.

The mismatch looks like leftover naming. forbiddenPinLabel holds the known-PUK paragraph, not anything about a forbidden PIN. The "plan" prefix on planPuk, planOpenGuide and planClose is unclear in meaning; each of these is just the container for one button. puk and pukLabel hide the fact that this area is specifically about an unknown PUK, which is the point of that section. A reader scanning the method can easily confuse the known-PUK label with the unknown-PUK one.

My approach is to rename each local so it mirrors its element id, which is already the most descriptive name in the code. The new names are knownPukLabel, newPinButtonContainer, unknownPukArea, unknownPukLabel, openGuideButtonContainer and closeButtonContainer. I leave the ids themselves alone. CSS and any front-end scripts probably select on them, so changing them would risk breaking styling or the tooltip calls. The execute call that passes image.getId() and tooltip.getId() depends on those id strings. I also leave windowArea, tooltipImageContainer, setNewPin, openGuide and close unchanged, because their names already say what they are. Extracting helper methods per section would also improve readability, but that is a larger restructuring than the problem needs.

The edge case is making sure every use is renamed together. Each variable is referenced where it is declared and in its addClass calls, and each container also where it is passed as the parent argument to a child Paragraph or Button constructor. For example, newPinButtonContainer is the parent of setNewPin, and unknownPukArea is the parent of unknownPukLabel. Missing one reference would fail to compile, so the compiler catches that. The real risk is swapping two names and attaching a child to the wrong parent. I need to check that each Button and Paragraph still gets the same container it had before.

The renames don't reach beyond the constructor, since all of them are locals. Lambdas in the method capture things like i18n and call GUIUtils.openUrl; it's worth confirming none of them capture a renamed variable. If one did, the rename still works because the renamed locals are effectively final either way. No other file should need edits, though a quick search for the old names in comments within the class wouldn't hurt.

Because nothing observable changes, a test should confirm the generated structure is the same. Every element id still appears, each button sits inside its intended container, the CSS classes on each element are unchanged, and the i18n keys for the known-PUK and unknown-PUK paragraphs are still paired with the right elements. A successful build, plus opening the panel once to see the layout and tooltip behave as before, would cover it.